The flow model classes, such as StreamDataSourceLocationModel, have no value equality, so two models with the same contents compare as unequal. Comparing flows, asserting them in tests, and putting models in sets or maps gives misleading results. Models with equal field values should be equal and hash alike.

StreamDataSourceLocationModel holds locationId and url on top of the id it inherits from DataSourceInterfaceLocationModel. Today it compares by identity only, so a model rebuilt from a persisted or round-tripped flow never equals the original. The same holds across the flow model classes, so I am adding value-based equals and hashCode to them one by one. The base class is getting its own equals over id, and here I chain to super.equals and super.hashCode so the inherited id is part of the check, then compare locationId and url with Objects.equals.

I use getClass() rather than instanceof. That keeps equality symmetric between sibling subclasses of the abstract base, even when their shared fields match. Null fields have to compare equal to null. A test should check that two instances differing only in id are unequal, that equal instances share a hashCode, and that a different DataSourceInterfaceLocationModel subclass with the same id is not equal. I still need to look at whether JoinModel, SplitModel and GroupTargetModel should also chain to super like this one does.